The login screen is written against single-letter class and method names, such as `c_2` as its base activity and `com.google.a.e` with `a(...)` for JSON. That makes it hard to read, hard to maintain and inconsistent with other screens that already use the real library API. It should use the standard AppCompat and Gson names and keep its current login behaviour.

LoginActivity currently extends `android.support.v7.app.c_2` and imports `com.google.a.e`. On a successful login it dismisses the loading dialog and sets "is_user_logged_in" to true. It then stores the user under "provider_user" by calling `new e().a(_user)`. The names are unclear, but the pattern is the same one the other activities use in place of AppCompatActivity, and ProfileFragment already reads "provider_user" back with `new Gson()`. So `e` is Gson and `a` is its serialization call. I am switching the base class to `AppCompatActivity` and writing the JSON with `new Gson().toJson(_user)`. I could leave the odd names alone, but the other screens are being moved to the readable API at the same time, and leaving LoginActivity behind would keep two vocabularies for the same libraries.

What matters most is that the stored JSON keeps the same shape, because ProfileFragment deserializes it with a plain Gson instance and dereferences the result without a null check. A test should log in successfully and then check that "provider_user" parses back into a User with its name and related fields intact. The other callbacks in this class probably still need a look for leftover short names.